The adapters in loan.graphql, SpaceAdapter among them, are written against short, unreadable names: a base type b_2, a reader f_2, a writer g_2, scalar readers reached through d_2.a and d_2.c, and calls such as X0 and o1. Nobody can tell from the code what these do. They should be written against the Apollo runtime's named Adapter API, so the JSON read and write code makes sense to whoever maintains it. The parsing behaviour must not change. That includes the rule that both keys in SpacerFragment are required.

SpaceAdapter implements b_2<SpacerFragment>. Its a() loops on reader.X0(FIELD_NAMES), fills _typename through d_2.a and _space through d_2.c, and stops on any other index. Its b() writes each key with o1 and then its value. The shape is plainly the standard Apollo generated adapter. With these names, though, nobody can confirm that d_2.a means the string scalar and d_2.c means the double one, except by the types they are assigned to. The sibling adapters such as UserWrapperAdapter, ReportDataAdapter and DocPaneActionAdapter follow the same pattern, so they all move together to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api.

I map each call one to one and do not restructure anything. The base type becomes Adapter with fromJson and toJson. X0 becomes selectName, o1 becomes name, and in the other files Y0 becomes rewind. For the field types, d_2.a becomes StringAdapter, because it reads into String? here. d_2.c becomes DoubleAdapter, because it reads _space as a Double?. I keep FIELD_NAMES and the branch indices exactly as they are. The comment ties branch 0 to "__typename" and branch 1 to "space", so the two must stay aligned. I leave the construction after the loop alone, so a missing key still fails the way the doc comment describes and does not fall back to defaults.

Every call site that still calls .a or .b on these adapters has to switch to fromJson and toJson. UserWrapperAdapter and ReportDataAdapter are two of them. The remaining callers still need a look. A round-trip test should write a SpacerFragment and read it back with the same __typename and space. A second test should check that JSON missing "space" or "__typename" throws when the object is built.